The appointment time picker offers an hour "24" for today, which is not a real hour. Late in the evening it can also show today with no usable slot. Today should only list real remaining slots. When none remain, tomorrow should be the first day offered, and picking it should report tomorrow's date.

Today's hour loop runs from startHours up to and including 24, so hourList ends in a bogus "24" hour. Near midnight, when startHours has already rolled past the last valid hour, that bogus entry is the only thing keeping today's list non-empty. I'll change the bound to i < 24. After that, hourList can come out empty. The comment I'm adding puts this at 23:56 and later, when the rounded start runs past today.

An empty today column is no good. I could still push empty lists into hours and minutes, but the picker would then show a dead day. Instead, when hourList is empty, I'll drop today from dayList and days and skip adding its hour and minute lists. Option index 0 then points at tomorrow in all three parallel structures, and a selection of option1 0 resolves to tomorrow's date. I still need to check that whatever maps days back to dates reads from days and not from a fixed offset.

Tests should cover two cases. One is a time like 23:57, where the first day must be tomorrow and no "24" may appear. The other is an earlier hour, where today is listed and its hours stop at 23.